The networking code in the view models and utilities imports the rxhttp types under aliases. OkResponse is imported as ResponseWrapper or ApiResponse, RxHttp as HttpRequest or RequestBuilder, OkResponseParser as WrapperParser, WrappedConverter or CachedConverter, and Parser as ResponseConverter. Each file picks different names for the same types. Reading or searching the request code is confusing, and one file imports RxHttp twice under two names. I want every file to refer to these library types by their real names, with nothing about request or parsing behaviour changing.

In TheaterViewModel, both the banner request and the tabs config request take the declared result type from typeOf(...).javaType. If that type is a ParameterizedType whose raw type is the response wrapper class, the code unwraps its first type argument. It then builds a ResParser on the resulting type and wraps it in the wrapper parser only when the unwrapped type differs from the original. Finally it awaits an AwaitImpl over HttpRequest.get("banner/list") or HttpRequest.post("class/list"). The logic is sound. The trouble is that the names ResponseWrapper, WrapperParser and HttpRequest are import aliases of OkResponse, OkResponseParser and RxHttp. The other files use different aliases for the same classes: ApiResponse, CachedConverter, WrappedConverter, ResponseConverter and RequestBuilder. A reader has to keep checking the import block to know which real class is meant.

My fix is to drop every alias and import the types under their own names. I could have settled on one shared alias set instead, but that still hides the library names and keeps the lookup problem. Plain names also match the rxhttp documentation. The only possible snag would be a name clash in some file, and I don't see one here. Parser is already imported unaliased in this file, and OkResponse, RxHttp and OkResponseParser don't collide with anything in its imports. I'll update the comments that mention ResponseWrapper and WrapperParser so they say OkResponse and OkResponseParser, and I'll keep the note that only a declared OkResponse<T> goes down the OkResponseParser path.

The same rename has to happen in FollowTaskUtil, SearchFragmentViewModel, NewVipRechargeViewModel and MineCollectViewModel, and probably in other files as well. MineCollectViewModel imports RxHttp twice, as HttpRequest and as RequestBuilder. Both collapse into a single RxHttp import, so calls like RequestBuilder.add become RxHttp.add. After the sweep I'll search the project for any leftover alias names so nothing references an identifier that no longer resolves.

Behaviour should stay identical. The class comparison, the unwrapping, the endpoints and the unchecked casts are all unchanged. TheaterBannerBean and TheaterTabsConfigBean are not OkResponse types, so both calls still use the bare ResParser. A clean compile is the main check. Beyond that, a test could confirm that a non-wrapper type resolves to ResParser and that a declared OkResponse<T> resolves to OkResponseParser around a ResParser for T.